When the design editor's web page asks the app for brand kit assets, each entry it receives carries the wrong "id". The page cannot match those entries to the real assets. Each entry should carry the asset's own identifier so the page can reference, place or look up the asset reliably.

In EditorWebViewClient, the handler that answers the page with assets builds a JSONArray. For each asset it takes asset.toJson(), writes "id" from asset.id, adds "licence" only when one is set, and sends the array with the editor's JSON response headers. The trouble is the "id" value. asset.id is probably a local or list-level id, not the asset's own identifier, which is assetId. So the page gets ids it cannot use to refer back to the asset. I'll keep the explicit put and just switch it to assetId, rather than relying on whatever toJson already writes under "id". That way the key is certain to hold the asset identifier no matter how the model serialises itself.

The licence handling stays optional and unchanged. I'm also bringing in the cachedAssets and isCacheable helpers from the library package. Probably they are for answering from the cache where a kind of asset is already cached, and I still need to check that the rest of this file uses them that way. A test should check that every entry's "id" equals its assetId, and that "licence" appears only for assets that have one.